AuthorDetailBinding has confusing names. The setter parameter in setAuthorInfo is capitalized like the AuthorInfo type it holds. The local that holds the "ID：" label text is named userInfo1, which says nothing about what it contains. Rename both so the author detail binding reads clearly. Nothing the screen shows should change.

Right now setAuthorInfo takes a parameter named AuthorInfo, the same spelling as its type, and assigns it to this.authorInfo. That compiles, but it reads as if a type were being assigned. It should be lowercase authorInfo, matching the field. In the execute-bindings method, userInfo1 holds "ID：" concatenated with idAuthorInfoGetId1. It is then passed to TextViewBindingAdapter.setText for mboundView2 when dirtyFlags & 0x3L is nonzero. The name hints at a user object, not a formatted ID string, so authorIdText fits better.

The new parameter name shadows the field, but the assignment already uses this.authorInfo, so the behaviour stays the same. Inside the method there is also a local com.aldator.ellatia.k_entity.AuthorInfo authorInfo. Its scope is separate from the setter, so there is no clash. I rename only these two identifiers and leave the flag logic, the mDirtyFlags handling and the other locals like idAuthorInfoGetId1 alone. That keeps the change purely cosmetic. A test that binds an AuthorInfo should still show the name in mboundView1 and "ID：" plus the id in mboundView2.